The application class sits loose in the root package and a historical-records fragment is mixed in with the active fragments. Both should live in clearer subpackages, with every file that uses them still compiling and behaving the same after the move.

This file imports MyApplication from the root package and HistoricalRecordsFragment from the plain fragment package. I am reorganising the code. MyApplication goes into a component subpackage, and HistoricalRecordsFragment goes into a fragment.tmp subpackage, which probably marks it as provisional. Kotlin resolves these types by import, so every file that references them needs its import updated. In this file that means only the two import lines. The other fragment imports, such as CommonSenseOfPatientsFragment and HomePagerFragment, stay where they are.

Other utilities also change how they reach the singleton. They call MyApplication.getInstan() instead of the instan property. I should check whether this file uses MyApplication.instan anywhere beyond the import, because any such use would need the same switch. The real check is that the project builds. After that, the app should still launch and the historical-records tab should still open. A full compile catches every call site I might otherwise miss.